The tax report screen creates a brand-new Volley request queue every time it fetches data: on the initial load, on date-filtered loads, and on every further page appended while scrolling. Each queue spins up its own worker threads and cache, and nothing is stopped when the screen closes, so paging through a long report leaks threads and resources. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now each of the three network methods in TaxReport ends with Volley.newRequestQueue(this).add(request). That builds a fresh RequestQueue per call, with its own cache and network dispatcher threads, and none of those queues is ever stopped. The paging path runs repeatedly as the user scrolls, so the number of live queues grows with use, and in-flight requests can still deliver callbacks into an activity that has already finished. The queue is also bound to the activity context, which probably keeps the activity alive longer than it should.

I'll keep a single RequestQueue field on the activity, create it lazily through a small getter, and route all three add calls through it. Lazy creation means nothing changes if no request is ever made, and onDestroy only calls stop() when the field is non-null. I'm scoping the queue to the activity rather than introducing an app-wide singleton because no shared queue exists for this screen to reuse, and that would touch other files. The existing retry policies (the 500000 timeout) and the error handling stay as they are. A test should check that repeated page loads reuse the same queue instance and that destroying the activity stops it without a crash, including when no request was made.